When adding a bank card, a card photo whose upload fails is still given a picture URL, as if the upload had worked. The form then holds a link to an image that does not exist. Only a successful upload should fill that photo slot. After a failure the slot should stay empty so the user can retake the photo.

In PicUpUtils the Qiniu completion callback checks info.isOK(), but only to pick a log line. After that check, addImageView.AddImage("https://img.example/"+key) runs in both branches. So BankAddCardActivity gets a URL in imgz even when the upload failed, for example because the token was bad. The fix belongs in the callback: AddImage should be called only inside the success branch. Guarding against a dead link on the activity side would mean each caller repeating the check, and probably none of them could tell whether the upload succeeded anyway.

The test in MineTest should show both outcomes on the same screen. I wait until the activity's QiniuToken is loaded, keep a copy, and set it to "expired". Then I take the card photo and assert that imgz stays null. Next I restore the token, take the photo again, and wait for imgz to be filled. The other photo slots probably go through the same callback. It is worth checking how the activity handles a slot that stays empty.